The double-process check that reports "ER is duplicated by next step" misbehaves in three ways. A single shared ER is reported more than once when it appears repeatedly in either step's recipe list, which inflates the violation count. In the CVD branch, an operation near the end of the sequence can make the rule fail outright because it reads two steps ahead. And the step II equipment test looks at step I's equipment recipe array instead of step II's. Each distinct shared ER should be reported exactly once, end-of-sequence operations should be handled cleanly, and the equipment test should inspect step II.

In each block of the rule, erId and erId2 are built from the two steps' ER id lists, with everything up to the first '.' stripped off. A nested loop then compares every entry on one side with every entry on the other and calls addRuleViolation(operation, "ER is duplicated by next step") for every equal pair. The comment states this outright: every matching pair adds its own violation. So if the same ER id shows up twice in step I's list, or twice in step II's, one shared recipe produces two or more violations. Users read that as several distinct problems when there is really one.

What should count is distinct shared ERs. I'll keep the nested loop as it is and give each block a small local ArrayList of ids already reported. A violation fires only when the ids match and the id is not yet in that list, and the id is added at that moment. Deduplicating the arrays up front would work too, but it would mean reworking nine near-identical array-building sections. The guard on the match is the smallest consistent edit, and it can be applied the same way in every block. ArrayList.contains compares with equals, which is the same comparison the match already uses, so the two stay aligned. The lists are tiny, so a linear lookup costs nothing. Two different shared ERs still give two violations, and an empty list on either side still gives none. I'll update the comment in the first block to say "distinct shared ER".

Second, the CVD branch under pddouble3 with lrdouble7 calls getOperationAt(index+1) and getOperationAt(index+2) without checking that they exist. When the current operation is the last or second-to-last one, that read probably throws. Then the rule either aborts or the engine reports an error instead of a clean result. I'll add index+2 < getBusinessRuleEngine().getOperationCount() to the lrdouble7 condition, which also covers index+1. The other blocks also read the following operation, and whether they guard that needs a look. I'm only changing this branch.

Third, inside that branch, the flag is meant to say whether step II runs on a PD_DOUBLE_5 equipment. It already checks op.getEquipments(), which is step II. But the second loop scans operation.getEquipmentRecipeArray(), which is step I, at column 0. That is inconsistent with the intent. I'll fetch op.getEquipmentRecipeArray() as a separate erArray2 and loop over it. I keep erArray, since it is probably still used further down for the column-1 ER comparison. The comment changes to say step II, and its note that column 0 is matched here while ER comparison uses column 1 stays true.

The edge cases are few. The reported list is created fresh inside each block, so nothing carries over between operations or between the different rule paths. Ids are compared after the prefix strip, so two raw ids that differ only before the first '.' count as the same ER. That was already true for the match and remains so. An operation too close to the end now simply skips the lrdouble7 branch.

Tests should pin down four things. A step pair where one ER appears twice on either side gives exactly one violation. Two different shared ERs give two. An empty list on either side gives none. The lrdouble7 CVD case with the operation at the final or penultimate index runs without an exception and reports nothing from that branch. Finally, one test should set PD_DOUBLE_5 only in step II's recipe array and expect the flag path to run, and another should set it only in step I's and expect it not to.